The inspiration empty-state binding wires its fields to the wrong views. Callers that use tvEmptyStateButton, tvEmptyStateSubtitle and tvEmptyStateTitle actually get the message, generic title and first-line views. Each field should hold the view its name describes, so text and click handlers land where they are meant to.

In the bind method, each TextView field is looked up with findChildViewById using an id that does not match its name. tvEmptyStateButton is found through R.id.tv_empty_state_message, tvEmptyStateSubtitle through R.id.tv_empty_title, and tvEmptyStateTitle through R.id.tv_first_line. A comment even spells out that callers have to reach the message through the button field. So anything that sets the button's text or listener really touches a different view. I am pointing each lookup at its own id, tv_empty_state_button, tv_empty_state_subtitle and tv_empty_state_title, and dropping the comment's example of the mismatch. Renaming the fields to match the old ids would also line things up, but it would keep callers tied to the wrong views. The names read like the intended contract.

Because the same id variable feeds the missingId error path, a missing view will now be reported under its correct id name. I still need to check that the layout defines these three ids. I also need to find any caller that relied on the old mapping, for example code that sets message text through tvEmptyStateButton. A test should inflate the layout and assert that each field's getId() equals its matching id.